PendingOrderAdapter casts each element of its items list to TransactionItem wherever it reads one. This means the list carries no element type, and a wrong element would only fail at runtime. The adapter should work with a properly typed list of transaction items so these casts are unnecessary and the compiler checks element types.

Right now getItemId and onBindViewHolder both read this.items.get(position) and cast the result to TransactionItem before using its id or passing it to the null check. The casts are there because the items field is probably declared as a raw or untyped list. That hides the real element type, and a mismatched entry would surface as a ClassCastException at bind time instead of a compile error. I want to give the field its element type, TransactionItem, so both call sites can use the element directly.

Only narrowing the casts would leave the root cause in place, so the fix belongs on the field's declaration. It also belongs on whatever constructor or setter fills it, which I still need to check, together with any callers passing lists in. Behaviour should not change: getItemId still returns the hash of the order id, collisions included. A test should check that binding and getItemId give the same results as before for a list of TransactionItem.